The WeChat login helper in EntryLoginActivity is called loginByWechat2, and the mobile login screen's helper is loginByWechat3. The numeric suffixes say nothing and make the two screens look like different flows. Each activity should have a plainly named helper, so the code reads clearly and is easier to maintain.

In EntryLoginActivity, authorizeWechat builds a LoginService.WechatLoginForm from the platform profile, with sex and appId set, and passes it to loginByWechat2. That method shows the default progress dialog and then calls the login service's loginByWechat through RxUtils.io_main(). The sibling EntryLoginByMobileActivity has the same flow, but its helper is loginByWechat3 and it shows no dialog, because its listener's onStart already shows one. The suffixes probably only kept the names apart across files. That is unnecessary, since each method is private to its own activity.

I rename both to loginByWechat and update their call sites. I also update the Javadoc on authorizeWechat, which names the old method. The bodies stay as they are, including the difference in when the progress dialog appears. I keep the helpers separate rather than merging them for that reason. The name now matches the service method, but that is a different object, so nothing is ambiguous. A plain compile is enough to check the change. Beyond that, I still need to search the rest of the project for any remaining references to the old names.